The venue screens misbehave in three places. When no location fix is available, tapping "nearby" on the venue search screen shows the "网络定位失败,请检查网络情况" toast but still opens another screen. It should show the toast and stay put. On the venue map, a venue's pop-up should close once its page is opened, and tapping that same venue again afterwards should bring the pop-up back. On a venue detail page that is still loading, tapping the address should do nothing, just like the types and dates buttons.

At present the test clicks `venue_search_ll_nearby` with `AppContext.location` null straight after the hot areas load. It expects the toast and then takes a started intent with `nextStarted(search)`, so it accepts that a screen opens even though locating failed. That is the wrong behaviour to pin down. With no location the click should warn and stop. I move the check to after a sport has been chosen (id 5, "网球"), because that is the case where I suspect the click falls through into an ordinary sport search rather than a nearby one. There it asserts the toast and then `assertNull(shadowOf(search).getNextStartedActivity())`. The handler for that click probably needs an early return once it shows the toast.

On the map, the existing test taps a venue, opens its page from the pop-up, and checks the page's id 1 and title "朝阳羽网中心". I extend it so that afterwards `popview_event_tv_title` is gone from the map view. Then I find the overlay item whose snippet is "1" again and tap it, and expect the title to show once more. My guess is that the overlay keeps the last tapped item as already shown and treats a second tap as a no-op or a hide. Finding the index by snippet, rather than reusing the earlier position, keeps the test independent of item order.

For a venue detail page that has not finished loading, tapping the address probably tries to open a map or navigation using data that is not there yet. I add a click on `venue_detial_tv_addr` next to the types and dates clicks. The same assertions then cover it: no started activity, and the activity is not finishing. The other test class is getting a similar check for list rows whose picture should not carry over when a row is reused for someone who has none.